The signed-in dashboard opens on the home tab, but the home screen fragment is not wired into the app's dependency graph. Its view model (including the blob view models such as stamp cards) and its layout binding therefore never get injected. The home screen should come up fully populated when the dashboard starts.

AndroidInjectorsModule lists a subcomponent per screen: LoginFragment, SplashFragment, the voucher and bonus fragments and others. Each one has a @Binds @IntoMap @ClassKey entry mapping the fragment class to its injector builder. HomeFragment has no such entry. When the dashboard's nav graph lands on homeScreen and the fragment asks for injection, nothing is keyed to its class. So its viewModel and binding never get their values. The fix follows the existing pattern: I import ro.quarevio.store.home.HomeFragment, add HomeFragmentInjector to the subcomponents list, and bind homeFragment(factory: HomeFragmentInjector.Builder) into the map.

HomeFragmentInjector itself probably needs to be written alongside this, with its own module supplying HomeViewModel and the blob view models. That still needs a look. A Robolectric test should start from the launcher splash, follow it into DashboardActivity, and check that currentDestination is homeScreen. It should also check that the primary fragment is HomeFragment with a SnapBlobsBinding and a HomeViewModel, and that the HOME tab in the tabbar is selected.